The banner item type for mission and free-bet call-to-action banners is named after "Dradalor". The name says nothing about what the banner is, and the code around it already talks about free bets (formatFreebets, the reward text). Rename the item type and everything that refers to it to the free-bet wording, so the popular-bets code reads consistently. Behaviour must stay exactly the same.

PopularBetsViewModel holds a PopularBannerCallback. Its onBannerShown passes templateName, userMissionId, concreteMissionId and actionCtaLink from a DradalorBannerCtaItem to subscribeMissionBanner. Its onBannerHidden passes inAppMessageId, concreteMissionId and templateName to handleBannerTracking. Nothing is broken. The need is naming. The data class is renamed to FreebetBannerCtaItem but stays in the dradalor package. So the import here changes, and the parameter names in both overrides change with it. No field access or call order changes.

The rename has to cover every file at once. That means the Java PopularBannerCallback interface, the epoxy TlsGenericBannerViewItemEpoxy, the DradalorBanner variants in BannerItemData and PopularItem, the toGenericBannerData mapper, and the private builders in TemplateFactoryImpl. Other references probably remain in files I still need to check, such as when branches over the sealed classes, adapters and tests. I keep the template strings like "banner_dradalor" and the "dradalor_amount" content key unchanged, because the server defines them. I also keep the package name, because moving it would touch far more imports. The compiler catches missed type references. Tests should confirm that shown and hidden banners still send the same ids to subscribeMissionBanner and handleBannerTracking, and that the template mapping still resolves every template string.